The app's process-wide dependency graph only knows about the app module, so shared services can't be obtained from it. That includes preferences, crash reporting, Matomo analytics, coroutine dispatchers (both the standard provider and the dispatch-core one), location, network utilities and schedulers. Feature code and server-scoped components end up without a single, process-lifetime source for these. We want the app-level graph to own these shared singletons and expose them. Other parts of the app, including a server-scoped child graph, should then be able to get the same instances for as long as the process lives.

Right now AppComponent is a @Singleton Dagger component built only from AppModule. Its builder accepts just that module, and the only thing it offers is inject(App). Nothing else can pull a PreferenceProvider, CrashReportController, MatomoAnalyticsController, DispatcherProvider, LocationProvider or NetworkUtils out of the graph. There is also no way to hang a server-scoped component off it. So these process-lifetime services have no shared home.

I'll add the shared modules to the component's module list: scheduler, analytics, preference, crash report, Matomo analytics, location, dispatcher, network utils, and a custom dispatcher module. I'll expose each service except the schedulers through a provision method. There are two DispatcherProvider types in play, the commons viewmodel one and dispatch.core's. The second needs its fully qualified name on the return type to avoid a clash. For ServerComponent I'm using a subcomponent factory method, plus(ServerModule), rather than a separate component with a dependency. That way the server graph inherits every app binding without repeating each one. It depends on ServerComponent being declared as a @Subcomponent, which I still need to confirm.

The builder gets setters for the modules that may need instances passed in. The Matomo and location modules get no setter, which only works if Dagger can create them itself, so I need to check that they are abstract or have no-arg constructors. A few setter names, such as crashReportController and coroutineDispatchers, don't follow the module names. Dagger accepts that, but every caller of the builder, probably in App, has to be updated to match. Scoping also needs checking: any @Singleton-scoped binding in these modules is fine here, but a binding in another scope would fail to compile. A test should build the component and confirm that each provision method returns the same instance on repeated calls where a binding is singleton, and that plus() yields a working ServerComponent.